Several test classes each carry their own copy of the same registration routine. It fetches an image code for its cookie, requests an SMS code, and registers to get a token. The copies differ only in the name they send. Any change to the registration flow then has to be made in every copy. Registration should live in one shared test helper that all these tests use.

Right now this test's private `register(mobile)` opens an HttpsURLConnection to `xyyc/validation?hash=1` and takes the Set-Cookie value. It then hand-builds a second connection that posts a `getcode` command, with the mobile, `register:true` and `StandInServer.lastImageCode()`. Last, it calls `AppTestSupport.command("register20170303", ...)` with `StandInServer.lastSmsCode(mobile)` and reads `detail.token`. MissingScreensTest, PayJobsTest and MessageJobsTest have near-identical copies, differing only in the `name` field. I'm moving this into a public static `AppTestSupport.register(mobile)`. It sends `getcode` through the existing `post(base, cookie, cmd, params)` path rather than a hand-rolled connection, so the request body is built one way everywhere. It uses a `System.currentTimeMillis()` hash in place of the fixed `hash=1`, and it sends one neutral name.

I'm keeping each test's private `register` as a one-line delegate so call sites stay unchanged. After that, the `OutputStream`, `URL`, `StandardCharsets` and `HttpsURLConnection` imports here are unused and can go. `StandInServer` may still be used elsewhere in this file, so it stays for now but needs a look. The name the server stores changes from "Jobs" to the shared one, so I should check whether any assertion here reads it back. The existing tests that register numbers should pin this down: they must still get a valid token through the shared helper.